The workout model no longer declares the separate elevation-threshold fields or the `synced` flag, so the database helpers that copy workout rows to and from the model no longer line up with it. They need to follow the model's current field set. Stored workouts must still load and save exactly as before: the same columns (`insync`, `ele_threshold`, `ele_threshold_lasttaken`, `ele_threshold_climbing`, `ele_threshold_descent`), the same types and the same values. Existing databases keep working with no migration, and the recorder's threshold-based climb and descent totals survive a save and reload.

Today the row reader in this helper checks each column with `getColumnIndex` and copies it into the `Workout` only when the index is zero or more. The matching writer puts every stored field into a `ContentValues`. Four columns hold the elevation-threshold state. `ele_threshold` is an int. `ele_threshold_lasttaken`, `ele_threshold_climbing` and `ele_threshold_descent` are doubles. `insync` is stored as 1 or 0 and read back as "greater than 0". All five map to `Workout` fields that the model no longer declares: `elevationThreshold`, `elevationReference`, `elevationGain`, `elevationLoss` and `synced`. Without a fix this class does not compile against the model.

The model now uses `elapsedTime`, `lastElapsedTime`, `timeClimbing` and `timeDescent` for that state, and `pendingFlag` for the `insync` column. The recorder and the dispatch code already use the elevation names. The recorder takes the threshold from `elapsedTime` and the moving reference altitude from `lastElapsedTime`, and it adds climb and descent into `timeClimbing` and `timeDescent`. Its rule is unchanged: a negative threshold turns counting off. The dispatch code sets the threshold from the preference array into `elapsedTime`. Because the data flows through these fields, the persistence layer has to read and write them too, or a reloaded workout would lose its totals and its reference point. I need to check that these fields are declared on `Workout` with the types I rely on: int for `elapsedTime`, doubles for the other three, boolean for `pendingFlag`. The names describe elevation state poorly. I will not rename anything further here, since the other call sites already use these names.

I am keeping the column names as they are. Renaming columns would need a schema migration, and older rows would then be read under keys the reader skips, because the index guard quietly ignores missing columns. Keeping the columns means existing databases load with no upgrade step. I am also keeping the int read for `ele_threshold` and the double reads for the other three, so no precision or sign changes.

The `insync` value must not be inverted. The old field was documented as "set once the row matches the backend". The new name `pendingFlag` suggests the opposite meaning, but the value stored must be the same bit: 1 stays true and 0 stays false. If it flipped, every stored workout would change its sync state on the next save. Whether anything that reads `pendingFlag` treats it as "still needs syncing" is worth a separate look, but that is outside this mapping. Other header reads, such as the one described as "as readWorkout does", may map these columns as well and need the same check.

A test should build a `Workout` with a distinct threshold, a fractional reference altitude, fractional climb and descent totals, and `pendingFlag` set. It should write the workout to `ContentValues`, read it back through a cursor, and assert that each value lands under the original column name with the original type. It should repeat this with `pendingFlag` false to pin down 0. A negative threshold should also round-trip intact, because the recorder uses it to switch counting off.